The sign-in screen's activity code is hard to read because its names break Java conventions and sometimes mislead. A public method and several locals start with a capital letter. The replenish callback's date argument is called "dateFormat" although it carries a date. A failure callback's argument is called "ticket" although it is probably an error message. The request objects are named "check". Please tidy these names inside this activity so the code says what it does. Behaviour must stay exactly the same: the same requests, dialogs, calendar marking and prize list.

Today the activity wires a calendar listener with two callbacks. onCalendarClick_replenish receives a string named dateFormat, opens a SignPayDialog, and calls reSign with that string only when the dialog's Commit fires. onCalendarClick_plenish calls a public method named Sign. The sign-info request stores SignInDays and MonthSign_List as capitalised locals. The prize request casts its result into a list called Infos and builds one row per entry. Both sign methods keep their AppRequest in a local called check.

None of this is a functional bug. The trouble is that the names mislead. "dateFormat" suggests a pattern, but the value is a yyyy-MM-dd date that reSign turns into a timestamp by appending " 12:00:00". "check" hides the fact that these objects send requests. "ticket" as the failure argument in reSign is confusing, because user.getTicket() is also passed to the same call. Sign and the capitalised locals look like types when read. So the fix is a set of renames: date, sign(), signInDays, monthSignList, myPrizes, request and errorMsg. The setCalendar parameter changes to monthSignList to match.

I keep the change to locals, parameters and this one method name, and I leave fields and other classes alone. The AppRequest methods are also capitalised, but request.Sign, QuerySign and reSign on AppRequest belong to another class, so renaming them would spread beyond this file. The fields lotteryInfo_List and tv_month, and the reSign parameter sign_date, also break the convention. Still, I am holding this pass to the names that misstate meaning or collide with method or type style, so the change stays easy to review.

The risky rename is Sign to sign, because the method is public. Something outside this activity, such as a layout onClick attribute or another class, could call it by name. I need to search the project before renaming. A stale reference in an XML onClick would fail only at runtime, not at compile time. For the other renames, I have to avoid shadowing. The replenish parameter becomes date and must stay final, since the anonymous CommitListener captures it. sign() already has a final local date inside its own body, but that is a separate method, so there is no clash. I should also confirm there is no field named request, myPrizes or date that a new local would quietly hide. Javadoc @param tags must follow the parameter rename.

Apart from sign(), nothing else needs to change in step. The overridden callback parameter names do not affect the interface contract. The comments already in place stay accurate. These include the note that re-signing waits for the dialog's commit, the note that logTime.substring(0, 10) throws StringIndexOutOfBoundsException on short values, and the note that the date is captured once so the calendar and the request agree. That substring behaviour stays as it is. This is a rename, and it does not change how short timestamps are handled.

A test should pin down that behaviour is identical. Tapping a plenish day should send one sign_in_everyday request with the user's name, ticket and a single captured timestamp. Tapping a replenish day should send nothing until the dialog is committed, and then send sign_in_is_replenish with the chosen date plus " 12:00:00". The sign-info refresh should still set the month and day-count text when isSetCalendar is false, and otherwise mark the calendar and load the prize rows in the same order. If any old capitalised name is still referenced anywhere, the build will show it.